Several screens launch their next activity by a hard-coded class-name string, so a renamed or moved activity compiles fine and only fails when the user taps the button. The ad-callback launch of the HD downloader screen from TordaLia_AllBtnActivity should be checked by the compiler.

In TordaLia_AllBtnActivity, the interstitial's callbackCall starts the next screen with new Intent().setClassName(TordaLia_AllBtnActivity.this, "com.music.gbwhatsapp.gblatestversion.ui.activities.HDDownoad_MainActivity"). Nothing ties that string to a real class. If HDDownoad_MainActivity is renamed or its package changes, the build still passes, and the failure only shows up at runtime when the user finishes or skips the ad. The same pattern is used in GBV_StartActivity and Ad2_SecondSplashActivity, and I'm converting those in the same sweep.

The fix is to import HDDownoad_MainActivity and use new Intent(context, HDDownoad_MainActivity.class). The class stays misspelled; I'm matching the existing name, not renaming it. I'm not moving the launch out of the callback, because it should still fire only after the ad flow returns control. A test should check that the callback resolves its component to HDDownoad_MainActivity.